On a ruling's detail screen, each pager page shows only the precedent's subject and full text. The ruling pages should use the same full page content that the article reader's pages already use. That way rulings read and behave like the other detail screens.

In this branch, the scaffold's content is a composableLambda keyed 1670248546. It wraps a DetailScreens built from detailState, the three selection states, onAction and kind 1. DetailScreens kind 1 gives only the heading and text of the precedent at the index, so the ruling pager misses the rest of the page. app.compose2.PagerPageContent already serves the article reader as kind 2, and it takes a kind 1 for the ruling. So I construct PagerPageContent with the same captured arguments and the same kind, and leave the lambda key and the rest of the scaffold call alone. I still need to confirm that its constructor matches this argument order and that its kind 1 casts the state to the precedent DetailState.

Once nothing passes kind 1 to DetailScreens, its case 1 goes and its header comment stops naming it. The comment after the call ties the three true flags to three nested nodes. I have to check that PagerPageContent adds no node of its own in this case. A test should show a ruling page rendering through PagerPageContent with the selection states still wired to the selection bar.